The follow-lists test checks that tapping a followed user's avatar opens their profile. It does not check the head row at the top of the list. That row should open the signed-in user's own voice room under their nick, and this needs test coverage so it cannot silently break.

Today the follow-lists test finds a followed user's row and taps its room cover container. It asserts that the started intent is UserInfoActivity with that friend's USER_ID, and there it stops. The row at layout position 0 of the tab's recycler view is never exercised. That row is the user's own entry, the room they may start, so a regression in where it leads would go unnoticed.

I'll extend the same test rather than write a new one, because the list is already loaded and `me` is known. I'll find the view holder at layout position 0 and take its counties_item_list_container. I'll assert it is in sight with TestApp.inSight, since a click on an off-screen view proves little. Then I'll capture the started intent with TestApp.startedBy. The test should pin down ROOM_UID equal to `me`, ROOM_TYPE equal to 3, and ROOM_NAME equal to "User $me", the nick the test server probably gives. I compare all three as one list so a failure shows every value at once.